Editing a menu item lacks clear feedback when saving fails. When the back-end cannot be reached, the upload fails with no reply, and the failure handler reads that missing reply, so the app probably crashes. When the photo upload cannot even be started, for example because the file cannot be read, the progress dialog stays up and nothing tells the owner what went wrong. A price the form rejects should give a clear message too. Each case should show a short explanation, and the screen should never be left blocked.

Today the upload's onError callback in HomeAdminMenuEditActivity dismisses the progress dialog and then builds a toast from serverResponse.getBodyAsString(). When the server is down, no reply arrives, serverResponse is null, and that call probably throws. The catch block around building the upload is worse for the user. It drops the photo change and reloads the server's current image into the view. But it never dismisses the progress dialog and shows no message, so the screen stays blocked with no explanation.

The fix stays local to those two spots. In onError I keep showing the server's body when a reply exists, and show "Please check your internet connection." when serverResponse is null. In the catch block I call dismissProgress() and show "The photo could not be uploaded." before the existing reset of photoChanged and the image reload. I could try to validate the file path up front, but the upload builder already reports an unreadable file by throwing, so handling that in the catch covers any reason the upload cannot start. While in this activity, I also want the category dialog to keep categoryId in step with the chosen item, and loadCategories should clear selectedCategoryIndex to -1 when nothing matches rather than keep a stale pick.

The test, anEditWithAWrongPriceOrAPhotoThatCannotBeSentShowsWhy, covers three cases. First, a price of "12.5" must produce "Please enter menu details!". Whether the current validation already gives that needs a look. Second, setting photoFilePath to "dish.png" with photoChanged true must leave the latest dialog not showing and the latest toast reading "The photo could not be uploaded.". Third, with a picked photo and the back-end stopped, I wait until the toast count rises by two. The latest toast must then be the connection hint, with the dialog dismissed. I wait on the toast count instead of a fixed delay because the failure callback arrives asynchronously.

One existing add-menu test picks a photo and then submits. I want it to also select the food option after picking the photo, so it checks that a later choice on the form keeps the picked photo.